Opening a network's service map from the network list, the service list or a route tab currently goes through a separate navigation helper instead of the map screen's own entry point. Map-opening logic should belong to the map screen, so every caller opens the map the same way: showing only the chosen services' styles, with a back button. That way future changes to map arguments stay in one place.

In ClickHandler, four click kinds (cases 5, 9, 12 and 16 in the switch, judging from the case labels around them) each build an int array of styles from an owner's getServiceIds() and then call NetworkNavigation.openMap with the NavController target. The map's navigation arguments are therefore assembled outside MapFragment, in a helper that callers must know about. I want MapFragment to own this. Its companion, reached as MapFragment.COMPANION, is a TransportScreenHelper of kind 20, and I'm giving it an open(NavController, int[]) method. That method puts the styles under KEY_ARGUMENT_MAP_STYLES, sets KEY_ARGUMENT_BACK_ENABLED to true and navigates with R.id.actionToMap. I'm not keeping a static helper in the navigation code because the argument keys are the map screen's concern.

All four call sites swap to MapFragment.COMPANION.open with unchanged style arrays, and ClickHandler gains an import of MapFragment. Whether NetworkNavigation.openMap has other callers, or can be deleted, still needs a look. A test should pin down that each of the four clicks navigates to actionToMap with the service IDs as the style array, in order, and with the back flag set. It should also check that an empty service list yields an empty array rather than a crash.